When a limb is knocked off, its fragment is meant to fly horizontally away from where the blow landed, but it currently flies back toward the hit point. Broken parts should be thrown outward, away from the strike, so the effect reads correctly.

In fragmentDirection, the horizontal direction is built as the packet's hit origin minus the part's origin, with y zeroed and the result normalised. That vector points from the part toward the hit, which contradicts the comment above it. The fix is to swap the operands so the subtraction is the part origin minus pending.packet.origin(). I keep the fallback as it is: when the normalised vector's squared length is below 0.5 (the hit is straight above or below, or on the part), the sideways, yaw-based launch still applies. Swapping the operands leaves that length unchanged, so the fallback triggers in the same cases as before.

A test should pin the sign. I strike the zombie's arm, then move the zombie half a block to -x of where the server hit it, so the hit origin is to +x of the part. The summed vertex x of the fragment after some ticks should then fall well below its launch value, beyond 24 × 0.5.